The EMDK start runner for 008 binds EMDKService as a client app and runs binder calls from calls files, but it has no way to pass an NFC tag as an argument. An android.nfc.Tag parameter currently falls through to a plain string, so the service's NFC-related calls cannot be driven from a calls file. The calls-file syntax should accept an NFC tag, written as its technologies plus NfcA's ATQA bytes and SAK. The tag should look as Android's NFC service would deliver it, so the NFC code paths can be exercised end to end.

Today the argument parser turns a word into a value by looking at the parameter type. It handles byte arrays (hex), lists of strings split on commas, and Uris resolved against the calls file's folder. Any other type gets the raw word back. A parameter typed android.nfc.Tag therefore receives a String, and the reflective call fails or misbehaves. I need a real Tag object, and the natural choice is Tag.createMockTag. It takes an id, an int array of technology numbers, a parallel array of extras Bundles, and a cookie, which matches how the platform builds tags.

I'll use the form NfcA,IsoDep:4403:0x20. The part before the first colon lists the technologies. The second part is NfcA's ATQA in hex, reusing the existing hex helper. The third is the SAK, parsed with Integer.decode so that both 0x20 and decimal values work. To map names to technology numbers, I keep a list of names indexed by their TagTechnology constants, with an empty string at index 0 so that NFC_A is 1, and call indexOf on it. This avoids hardcoding a switch and keeps the order visible. Only NfcA gets extras, "atqa" as bytes and "sak" as a short, because that is what the NfcA technology reads. The other technologies get empty Bundles, and the id is an empty byte array.

Some edge cases. An unknown technology name gives index -1, which createMockTag will probably reject or mis-handle, so a typo will surface rather than be ignored silently. A tag without NfcA needs only the first field, but indexing w[1] and w[2] happens only inside the NfcA branch, so "IsoDep" alone still works. If NfcA is listed without the ATQA and SAK fields, the array access throws. That is acceptable for a test driver.

The header comment describing the argument forms needs to mention the new tag syntax. A test should check that NfcA.get on the built tag returns the given ATQA and SAK, and that getTechList reflects the listed technologies in order.